Across the app, callbacks and simple flags are wired through Java-style setter calls: `setOnStart { }`, `setTtsIsPlaying(...)`, `setOnClickGallery { }`, `setOnLogin { }`, and `User.isLoggedIn()` as a function. This reads awkwardly in Kotlin and is inconsistent from one screen to the next. The article page screen, along with the login, IAP, comment and stream screens, should express these as plain property assignments and property reads. That makes the callback wiring look the same everywhere and easier to scan. Behaviour must not change: the same handlers fire at the same moments, and the logged-in check gives the same answer.

The article page fragment builds its login flow by handing lambdas to `loginViewModel` through `setOnStart`, `setOnError` and `setOnFinish`. On start it creates a fresh `SVProgressHUD`. On error it dismisses the HUD, shows a toast and forwards the message and error to `supportRequestViewModel.sendOnError`. On finish it dismisses the HUD and goes on to check pro status. Elsewhere the fragment calls `adapter.setTtsIsPlaying(isPlaying)` in two TTS play-state callbacks, registers `viewModel.setOnClickGallery { openGallery() }` in two places, and wires the IAP popup with `setOnLogin` and `setOnSubscribe`, reading `User.isLoggedIn()` inside the login handler.

The need comes from the classes that own these members, not from this fragment. The view models, the adapter, `IAPPopupFragment` and `User` are moving to Kotlin properties. They will likely expose nullable or defaulted function-typed `var`s such as `onStart`, `onError`, `onFinish`, `onClickGallery`, `onLogin` and `onSubscribe`, a `var ttsIsPlaying`, and `isLoggedIn` as a property with a getter. Once that happens the setter-style calls no longer compile. Every call site has to switch to `x.onStart = { ... }` and `User.isLoggedIn`.

I could leave thin setter functions beside the new properties so callers keep working. That would keep two ways of doing the same thing, which is exactly the inconsistency I want gone. So I am updating the callers directly. The lambda bodies and their parameter lists stay as they are: `errorMessage, error` for errors, `success` for finish, `isPlaying` for TTS. Only the way each lambda is attached changes.

There are a few edge cases to watch. Assignment replaces any earlier handler, and so did the setters. So the fragment registering `onClickGallery` in two code paths still ends with the last one winning, as before. `User.isLoggedIn` has to stay a computed getter rather than a value stored once. Otherwise a user who logs in through `LoginActivity` and comes back to the popup would see a stale answer. I need to check that in `User`. The same rewrite is needed in `IAPActivity`, `LoginActivity`, `CreateCommentActivity` (`articleId` and the adapter's edit callbacks), `IAPPopupFragment.setup`, and any new caller such as the stream screen's `User.isLoggedIn` check. Any remaining `setOn...` call site across the project will surface as a compile error.

A test should confirm three things. First, assigning `onStart`, `onError` and `onFinish` on `LoginViewModel` and triggering each phase invokes the assigned lambda with the expected arguments. Second, setting `ttsIsPlaying` on `ArticleRecyclerViewAdapter` is reflected when items rebind. Third, `User.isLoggedIn` flips after login and logout without caching.